The checklist sync code in the sync service has names that describe something other than what it does. The ids sent for deletion are called "unsaved", and the step that clears the saved ids from local storage is named and commented as if it marked favourites synced. There is also a stray call that fetches the user token and throws the result away. Anyone reading the sync chain is misled about what gets deleted and when. The names, comments and dead statement should say what the code does, and sync behaviour must stay exactly the same.

In deleteChecklists the service takes database.getStoredIds(), drops every "-1" entry and, if anything remains, starts a ChecklistDeleteTask with those ids. If nothing remains, it calls markFavoritesSynced and goes straight on to downloadChecklists. The delete task's onPostExecute calls the same helper only on success, and always runs the download afterwards. The helper itself reads database.getSavedIds() and passes them to database.deleteItems, so it deletes rows outright. Nothing in it touches favourites or sync flags. The local list holds checklists that were deleted and now need a server delete, so "unSavedIds" misdescribes it too.

I rename the local list to deletedChecklistIds and the helper to purgeDeletedChecklists, and I reword the comment so it says soft-deleted checklists are purged. The alternative would be to keep the names and only add comments, but then the name and the comment contradict each other every time the helper appears. The bare AppPreferences.getInstance().getUserToken() statement in the upload task discards its result. Removing it changes nothing, as long as getInstance and getUserToken do nothing beyond returning values, which I still need to check.

Everything here is a rename or the removal of a no-op, so ordering and conditions stay as they are. The "-1" filter still runs before the isEmpty check. The purge still runs on the empty path and after a successful delete, never after a failed one. The download still runs on every path. The helper is private, so both call sites change together. A test should check that an all-"-1" list sends no delete request and still purges and downloads, and that a failed delete leaves the saved ids in place but still downloads.